The track-info dialog and the confirmation dialog in the Radio152742 activity are built through `android.support.v7.app.c.a`, a type with single-letter methods like `a` and `b`. Nobody can tell from reading it which call sets the title, the message, a button or the cancel handler, and the button labels are not visible in the code at all. The dialogs should be built through the standard support `AlertDialog.Builder`, with clearly labelled OK and Cancel buttons. The behaviour users see should stay the same, and the same work is needed in the sibling radio activities.

Today `onCreateDialog` builds the track-info dialog through `android.support.v7.app.c.a`. It makes `a(...)` calls on a builder: a chain in which one takes a string resource, one takes `trackInfoView` and one takes a click listener, then a separate call that takes a cancel listener, and a final `a()` returns the dialog. `showConfirmDialog` follows the same pattern with `b(query)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()`. It is unclear which of these calls sets a title and which sets a message, or which makes the positive button and which the negative one. None of them states the button text, so I can't check the dialogs against what the user should see.

I'm moving both to `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button labels become explicit: `android.R.string.ok` and `android.R.string.cancel`. I keep the listener wiring as it is. In the confirm dialog the same `listener` serves both buttons, so it probably tells them apart by the `which` argument. In the track-info dialog, `showingTrackInfo` is still cleared both from the button and on cancel, which the existing comment about saved state depends on. The sibling activities Radio135823, Radio78982, Radio78979, Radio78969 and Radio78946 use the same constructs and get the same treatment. Any others still need a look.

A test should check three things. The confirm dialog shows the query text with OK and Cancel buttons, and each button calls the listener with the matching `which`. Cancelling calls `cancelListener`. The track-info dialog shows its title and `trackInfoView`, and `showingTrackInfo` ends up false after both OK and cancel.